When someone opens the SMS detail screen for a contact (TxlDxDetailActivity), an error dialog pops up over the loading dialog, even though the phone number shows up correctly and sending the message still works. That extra dialog is noise that can confuse users. The screen should load with no error.

The test already opens the SMS screen for the contact "孙村长" and checks that dx_phone matches the mobile stored on the server. The problem is that once the background loading finishes, some request on that screen probably fails or gets handled as a failure, and an AlertDialog appears on top of the ProgressDialog. The cause is probably in the activity's loading path or in the server stub it calls, and I still need to track it down in the other files. Only the SMS flow shows this, so I want to fix the failing call itself instead of hiding error dialogs in general.

For the test, I let pending work run with settle() and then check that ShadowAlertDialog.getLatestAlertDialog() is still a ProgressDialog. If an error dialog had appeared after the loading one, it would be the latest dialog and the check would fail. This needs the android.app.ProgressDialog import. The existing checks on the content field and on the number SmsManager sends to stay where they are.